The support-upload coroutine still builds its multipart POST with the old in-house request builder and request wrapper. Everything around it is moving to OkHttp's request and client types. Uploading a file to support should keep working exactly as before while producing a standard OkHttp Request that the shared execution path now expects.

Right now UploadFileToSupportCoroutine creates a RequestBuilder2 and sets the endpoint URL and a header, both read through ValueSource4.lookup. It checks that the multipart parts are not empty and sets a POST body via MediaType2. It then wraps the builder in HttpRequest2 and hands that to Disposer together with uploadClient. Other call sites are switching to OkHttpClient and okhttp3.Request, so Disposer probably now takes a Request. The old wrapper type would no longer line up with it.

The smallest consistent fix follows the pattern used in the WebDAV OPTIONS call and in BaseApiClient.buildRequest. I create a Request.Builder, keep the url, header and method calls as they are, and finish with build() instead of constructing a wrapper. The multipart body, the empty-parts check and the response.isSuccessful handling stay as they are. I also need to import okhttp3.Request. The type of uploadClient probably needs a look too, to confirm it is already an OkHttpClient. A test should check that the built request is a POST to the looked-up endpoint, carries the header and multipart body, and still throws on empty parts.